The bridge classes that dispatch on a command code read their incoming SparseArray through AdUtils.buildFromArray, but each one holds the result in a different reader type. Every bridge should hold the result as the same type, so that the bridges agree with each other and with what buildFromArray returns.

In k.b, the incoming SparseArray goes through AdUtils.buildFromArray and is held as ValueSetBuilder.ValueReader. From it the code reads the command code at -99999987, defaulting to 0, reads and drops the value at -99999985, and then switches on the code. The sibling bridges hold the same call under other names, such as ValueSetBuilder.Reader and ValueSetBuilder.ArrayReader. That mismatch probably means buildFromArray's declared return no longer lines up with these locals. I plan to move every caller to one type, com.bykv.vk.openvk.api.proto.PluginValueSet, and not keep a separate reader alias in each file.

Here in k that means adding the import and retyping vRdr. The intValue and objectValue calls keep the same keys and defaults, so dispatch does not change. The valueset.ValueSetBuilder import stays for now; whether it is still used needs a look. Every bridge that calls buildFromArray has to move together. A test should check that a message with no command code still takes the default path, and that known codes still route the same way.